The station row view's ButterKnife @BindView fields name no view IDs, so none of them can be bound to the layout. The same is true in other screens, such as the interval trains dialog. Each field should bind to its matching view so these screens build and show their content.

In RtStationView every view field carries a bare @BindView: icon, titleContainer, departureContainer, title, time, newTime, info, stopTime, platform, markersContainer and weatherTemperatureView. ButterKnife's annotation needs a resource ID, and without one there is nothing to look up, so these fields can never be bound. The fix is to give each annotation its ID from R.id. The IDs are probably rtstation_icon, rtstation_title_container, rtstation_departure_container, rtstation_title, rtstation_time, new_time, rtstation_info, stop_time, platform, markers_container and weather_temperature. I could instead drop ButterKnife for findViewById, but other classes use the same annotation style, so supplying IDs keeps things consistent.

The IDs must match the inflated layout. I still need to check that file, along with the other views and dialogs, such as IntervalTrainsDialog with interval_trains_picker and interval_trains_progress. A test should inflate RtStationView and assert that every bound field is non-null.